The sign-in parcelables still go through our own parcel package, with its ParcelReader and ParcelWriter helpers and the ParcelableBase superclass. The Play services safe-parcel classes do the same job, so we are maintaining two copies of the id-tagged field format. I want the sign-in payloads (AuthResponse, AuthRequest, SignInResult, TokenResult and their creators) moved onto the Play services safe-parcel reader, writer and base class. The wire format and the read behaviour must stay the same: the same field ids, fields read in any order, unknown ids skipped, defaults for absent fields, and a failure when the end check fails.

AuthResponseCreator.createFromParcel validates the object header with ParcelReader.validateHeader. It then loops while the data position is below the returned end. Each pass reads a field header and branches on the field id. Id 1 is the int version, id 2 is a ConnectionOutcome, and id 3 is an m_2 that gets passed to the constructor as clientSettings. Any other id is skipped. After the loop it calls ensureAtEnd and builds AuthResponse(version, connectionResult, connectionInfo). The sibling creators and AuthResponse.writeToParcel follow the same pattern through our helpers. I don't need a local parcel package when SafeParcelReader and SafeParcelWriter already define this format.

The swap maps one call to one call. validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, readString and readStringList become createString and createStringList, and readInt and ensureAtEnd keep their names. On the writer side, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and AuthResponse extends AbstractSafeParcelable instead of ParcelableBase. I'm keeping the nested if/else structure, the local defaults (version 0, objects null) and the constructor argument order, so only the helper calls change. Writing new readers by hand would bring back the duplication I'm trying to remove. The ids must stay 1, 2 and 3 on both the write and read sides.

The tests in SignInTest use ParcelWriter to build hand-made parcels, so they need to move to SafeParcelWriter and SafeParcelReader. The BadParcelableException import has to be rechecked, because the exception the safe-parcel reader throws for a short or corrupt header probably differs. The tests should pin down the round trip of each payload, skipping of an unknown id, defaults for absent fields, and the failure on a truncated header.